In the content shown alongside the button and list items, the large headline labels are drawn in the button text colour instead of the regular text colour. They are not button captions but ordinary headings, so they look out of place. In some themes they can clash with the surrounding surface or lose contrast with it. All four of these headlines should use the same text colour as other plain text on the screen, so the screen looks consistent and stays readable across themes. Layout, style, strings and everything else about the labels should stay as they are.

Right now each of the four composable lambdas in ButtonAndItemContent checks whether it should skip. If not, it builds a full-width modifier with SizeKt.fillMaxWidth, resolves its string through StringResources_androidKt.stringResource, and calls TextKt.Text with TextStyles.headlineLarge. The colour argument comes from ThemeColors.buttonTextColor(composer). That colour is meant for text sitting on a button background. These labels are free-standing headlines, so they pick up a foreground colour paired with a different background. That is the root of the visual mismatch.

The fix is small: in all four places, swap the colour source to ThemeColors.textColor, passing the same local composer each block already uses. I'm keeping the change to the colour argument only. I could override the colour through the TextStyle, or add a colour field to headlineLarge, but both would touch shared style objects that other screens probably use. That is a wider change than this screen needs. Passing the colour directly also keeps each call site explicit.

The comment above the first call matters here. The final mask, 65528, leaves bits 0–2 and 16 clear, and those match the arguments that actually get real values: text, modifier, color and style. Since I'm still passing a real colour in the same position, the mask and the changed flags value of 48 stay correct without edits. If I had dropped the colour and relied on the default, I would have needed to set bit 2 in the mask. So the value-for-value swap is the safer choice. I also need to check that textColor has the same shape as buttonTextColor: a composable taking the composer and returning a packed colour as a long. Otherwise the call won't line up with Text's parameter. That still needs a look in ThemeColors.

The four blocks are nearly identical; three of them share the same string resource id. So I should update every one of them and not leave a stray buttonTextColor behind. No other files are changing, but I should check whether similar headline call sites elsewhere need the same treatment, and whether buttonTextColor still has remaining users after this.

For testing, a Compose UI or screenshot test should render this content in both light and dark themes. It should confirm that each headline's colour equals the theme's textColor and no longer equals buttonTextColor. It should also confirm that layout, text and style are unchanged, and that real button labels elsewhere still use the button colour.